Push messages that carry an action (log in, reset password, MFA enrolment) do not behave properly in the app. When such a message arrives while another alert is on screen, it is saved and shown later. By then it has no action button label and nothing for the button to open. The message service also relies on helpers outside the notification helper and uses a different readiness check. The goal is that every action message, whether shown at once or replayed, shows the right button and opens Home on the right flow. Messages should only be handled once server settings are in place.

When a message is replayed, the notification helper's pending-alert builder copies MSG, TITLE, NOTIFICATION_ID, an optional NOTIFICATION_ALERT_TYPE, IN_APP_NOTIFICATION and CURRENT_ACTIVITY into the AlertBox intent, then sets a timestamp action. It sets no ACTION_BTN_TEXT and attaches no intent for the button to start. A saved login or reset message therefore reappears as a bare message. The GCM service works differently: it sets the button text itself through NotificationUtils, decides what counts as an action message with NotificationUtils.hasCustomAttributes, and gates everything on AppStateChecker. The two paths have drifted apart.

I want one place that answers four questions. Which NA values carry an action: 1, 2 and MFA_NOTIFICATION_ID, which is 8, while 4 is a plain message. Which string resource name labels the button. Whether the app is in front. What the button launches. I'm adding isValidType, getButtonText, isAppActive and resolveNotificationIntent to NotificationHelper, and pointing the service at them and at NotificationHelper.isNotificationBlocked and savePending. The service's gate becomes ServerSettings.isServerSettingsOk(). A push received before the user has configured a server has nothing to act on.

The code might suggest having the action intent start the login or verify-user screen directly. I'm sending login and reset to HomeActivity instead, with FROM_NOTIFICATION, OPERATION and NOTIFICATION_ID set and NEW_TASK | CLEAR_TASK flags. The login screen to use depends on the server's build, which Home only learns from its homeProps reply. Going through Home lets it pick the right screen after that reply. MFA gets a HomeActivity intent with MFA_NOTIF. Custom attributes travel as a RESPONSE string when present. I still need to confirm that HomeActivity actually reads these extras and hands off after homeProps.

There are edge cases. NOTIFICATION_ID is stored as a string in the pending JSON, and I read it back with optInt and a default of -1. That probably coerces numeric strings, but a malformed value will quietly give no action. getButtonText falls back to the enroll_now label for anything that isn't 1 or 2, including a plain message. I should check that AlertBox hides or ignores the button when EXTRA_INTENT is absent. On replay I pass null custom attributes, so a replayed action loses RESPONSE. That may matter for MFA and needs a look. showAlert writes NOTIFICATION_ID as a string because AlertBox reads it that way, and it fills CURRENT_ACTIVITY from the helper's currentActivity field. isActivityAllowed takes a notificationId but only consults isNotificationBlocked.

Beyond this helper, the GCM service needs its base class and callbacks to line up with the GCM library's named API, onMessage in place of the unnamed method. Its imports also have to move from AppStateChecker to ServerSettings and NotificationHelper. Every remaining NotificationUtils call site should be checked, so nothing still depends on the old helpers.

Tests should pin down several cases. A login message shown while no alert is open starts AlertBox with the login button label and an EXTRA_INTENT aimed at HomeActivity with OPERATION "Login". The same holds for reset. A message arriving while an alert is showing is saved, and when replayed it carries the button text and the same action intent. A plain NA 4 message has no EXTRA_INTENT. Nothing happens before server settings are saved. Tapping the action should land on LoginActivity or the verify-user screen once Home's reply arrives.